In the ringtone adapter, `requestAudioFocus` and `setdefault` use meaningless names: `i2` for the focus result, and `str`, `str2`, `i` for the file name, display title and tone type. The doc comment describes the type as "1 for ringtone and 2 for notification", which reads like a private convention and not the platform's ringtone type. Inside the dialog, the outer `i` is easy to confuse with the click handler's own `i`. Please make these names and the comment say what the values are, with no change in behaviour, so the tone-setting flow is easier to follow.

Today `requestAudioFocus` gets the audio manager and, on Android O and later, builds a focus request with media attributes and asks for focus with it. On older versions it uses the stream-based call. Either way the outcome goes into `i2`, and the method returns true only when that equals `AUDIOFOCUS_REQUEST_GRANTED`. `setdefault(str, str2, i, context, i2)` starts `SetTone` directly below API 23 or when `Settings.System.canWrite(context)` holds. Otherwise it shows a dialog whose OK listener stores `str` and `str2` in `Constant.selFile` and `Constant.selTone`, then opens the write-settings screen with request code 3.

Nothing here is broken at runtime. The problem is readability. `i2` says nothing about holding a focus result. In `setdefault`, the three leading parameters are only explained by a doc comment that calls the type "the action type" with the bare numbers 1 and 2. The anonymous `onClick(DialogInterface, int i)` declares its own `i`. The comment inside it, "the action type i is not stored", could be read as referring to the click argument rather than the outer parameter.

I will rename `i2` to `result`, and rename the parameters to `fileName`, `title` and `type`. I will also rewrite the doc comment to say that `type` is the `RingtoneManager` type and that callers pass `TYPE_RINGTONE` or `TYPE_NOTIFICATION`. That describes what the value is, not just the numbers, and it removes the overlap with the listener's `i`. I considered adding my own named constants for 1 and 2, but the platform already names these values, and pointing at them avoids a second source of truth. The trailing `int i2` of `setdefault` is not mentioned in the comment. Its purpose is unclear to me, so I will leave it as is and not guess at a name. The same cleanup spirit applies to the permission request constants elsewhere, which are being renamed from a contacts-specific name to a general one, since they cover the whole permission set.

Because the renamed parameters are captured by the anonymous listener, they must still be effectively final. Renaming does not change that. The captured references inside `onClick` have to move to `fileName` and `title`, and the `SetTone` construction has to pass `fileName, title, null, type, context` in the same order as before. The comment about `Constant` holding the choice and the type not being stored should be updated to the new wording. Callers are unaffected, since Java parameter names are not part of the call site. Still, I will check that every caller really passes the `RingtoneManager` types, so the new comment holds.

A test should pin down unchanged behaviour. `requestAudioFocus` returns true exactly when the manager grants focus. `setdefault` with write permission forwards the file name, title and type to `SetTone` unchanged. Without permission, confirming the dialog sets `Constant.selFile` to the file name and `Constant.selTone` to the title, then launches the settings intent with request code 3.